Search code calls the utility's emptiness check through the class name `u2071`, which tells a reader nothing and makes the code hard to follow. Callers should use the library's real, descriptive empty-check class. The empty-string checks must keep behaving exactly as they do now.

In `SearchSuggestionItem.showSuggestion`, the code only builds and highlights the suggestion text when `u2071.isEmpty(content)` is false. `SearchPresenterBase.updateSearchHistory` returns early when `u2071.isEmpty(history)` is true. The class name `u2071` in `com.blankj.utilcode.util` is unclear, and readers have to look it up to know what the check means. I plan to import `ObjectUtils` from that package and call `ObjectUtils.isEmpty` in both places. I am not moving to our own `StringUtils`, which this file already imports, because its null and blank semantics may differ. Keeping the same utility package keeps the risk down.

I still need to confirm that `ObjectUtils.isEmpty` treats a null String and a zero-length String as empty, just as the current call does. Whitespace-only input is the case most likely to differ, and I need to check it. Other files probably reference `u2071` too, so I will search the project and update every one of them. A test should check that null and empty content produce no suggestion text, that an empty history entry is not recorded, and that non-empty values still go through.